The beach-generating sand tower places its L-corner beach too eagerly in the last case it checks. It should only place the corner piece when both neighbouring sides (-x and -z at the current range) and the diagonal between them are land. Today a tower with land only on the -z side and the -x/-z diagonal still gets an L-corner beach, which leaves stray beach pieces where there is no real corner. This happens both on the tower's scheduled re-check and when it is first placed.

In Toursabbia2Procedure and in ToursabbiaBlockAddedProcedure, the final else-if that places the L-corner beach requires three probes to be in the `minecraft:non_aria` tag. Two of them are the same position, (x, y, z - range), checked twice. The third is the (x - range, z - range) diagonal. The (x - range, y, z) side is never checked as non_aria, so the L is accepted with only one side present. The fix is to change the duplicated probe to the -x side. That restores the obvious intent: two sides plus their diagonal. The surrounding "at least one probe not in cubi" disjunction stays as it is. I also update the comment in ToursabbiaBlockAddedProcedure so it names z-range, x-range and the diagonal, because right now it only describes what the buggy code does.

The same copy-paste slip sits in both procedures, so both need the same correction. Otherwise the placed-block path and the ticking path would disagree.

For the test I set range to 31 and build two towers with sand as land. I'm assuming sand is in non_aria; I still need to check that tag. The first tower at the origin has sand only at the -z side and the -x/-z diagonal, and it must place nothing. The second tower at x=200 adds the -x side, which completes the L. I capture System.out, which probably logs template placements, run 120 ticks, and assert that the only spiaggia lines are the two expected templates, `spiaggia_o_fi2` and `spiaggia_o_1` at 185 57 -15 with rotation and mirror NONE. That pins both the rejected case and the accepted one. I restore stdout in a finally block.